The Robolectric test host can only start the app and follow it to its first screen. It offers nothing the login, registration and debug-server tests need. They need a quick way to get a fresh activated, logged-in account, a way to make the server unreachable and bring it back, a way to get past the tutor to the main screen, and finger gestures such as a pull-to-refresh or a scrolling drag. They also need to hand an activity's result back to the activity that started it, and to check that some text is on screen. Without these, every test repeats fragile setup.

Separately, animations left over from an earlier test should not carry into the next start.

Today AppHost gives me server(), start(), runServices(), waitUntil, next, tap and a tree search for the first view of a type. start() boots the stub server and builds SplashActivity, but it assumes nothing survives from the previous test. The nineoldandroids ValueAnimator keeps its running animations in static state. The looper that would have driven their frames is gone after a test, so stale animators can linger into the next process-like start. Calling ValueAnimator.clearAllAnimations() at the top of start() models a fresh process, which is what each test pretends to be.

For accounts I want login() to go through the app's own path, not poke the server's store. I build a unique e-mail from a counter plus System.nanoTime(), hash "secret1" with SHA1Helper as the app does, and call HttpHelper.registerRequest. Then I pull the activation link out of the stub server's last mail for that address and open it with httpGet. The login timer may already have a login due. I sleep and idle a few times so that one runs first and cannot overwrite mine afterwards. After that I log out and call User.login directly, the way the login screen does, and fail loudly if it does not return MSG_LOGIN_SUCCEED. The tests reuse "secret1" as the known password, so it has to stay that value.

To take the server down I would rather not stop the stub server, because other state lives there. The app already reads a server_url file in its files directory; the debug-server test exercises that. So serverDown(true) writes a URL with a closed port into that file. In both directions I then call HttpHelper's private loadServerUrl by reflection so the change applies now rather than at next start. Reflection is ugly, but it avoids adding a test-only method to production code. What deleting or restoring the file for the false case requires still needs a look at loadServerUrl. Each test's tearDown calls serverDown(false), so that path must be safe to run even when nothing was changed.

The gestures are plain MotionEvent sequences dispatched to the view, followed by idle(). pull() starts near the top and moves down 400dp in density-scaled steps, enough to pass a pull-to-refresh threshold. drag() moves by dy in ten steps spread over time. It starts near the bottom when dragging up and near the top when dragging down, so the finger stays inside the view and scroll velocity looks human.

main() is start() plus tapping tvSkip when TutorActivity appears, since first runs show the tutor. result() forwards the child's result code and intent through shadowOf(parent).receiveResult; that is how SwiftRegisterActivity's e-mail reaches the login screen's field. shows() walks the view tree for a TextView with exactly the given text, for dialogs and ToastHelper messages.

The tests that matter pin these down. Registering and activating lets the new account log in. Swift registration rejects bad and taken e-mails and reports the server-unreachable message when the server is down. Login survives a simulated restart until logout. The timer renews the token before a short lifetime expires.